LinkedResourceCollection still imports its type-name and string helpers from com.aspose.email.internal.lang, while the rest of the codebase is moving to a single home for each helper: StringHelper lives in com.aspose.email.internal.b, and the type lookup lives in com.aspose.email.internal.hu. This class should follow the same convention so the old helper locations can be retired. The ObjectDisposedException it throws after disposal should still report the collection's full type name.

Today removeItem, clearItems, setItem and insertItem each check the disposed flag. When it is set, they throw an ObjectDisposedException built from ReflectionHelper.of(this).getFullName(). Other classes already reach the equivalent lookup through TypeHelper.of in com.aspose.email.internal.hu, and they get StringHelper from com.aspose.email.internal.b. So the need is consistency: if this file keeps the internal.lang imports, the old helpers cannot be removed without breaking it. The simplest route is to swap both imports and change the four call sites to TypeHelper.of(this).getFullName(). The other choice is a wrapper that keeps the old name, but that would drag a redundant indirection along, which the other files avoid.

I need to confirm that TypeHelper.of returns something whose getFullName gives the same text ReflectionHelper did. Otherwise the exception message would change quietly. I also need to check that StringHelper in internal.b offers every member this file uses further down. After that, the remaining users of the internal.lang helpers in other classes still need updating, and then the old package can go. A test should dispose the collection, then call remove, clear, set and insert. Each call should throw ObjectDisposedException carrying the collection's full type name. A null item passed to setItem or insertItem on a live collection should still raise ArgumentNullException.